The BMI dashboard fragment keeps eleven body-measurement values and their eleven text views under ordinal names such as firstMeasurement through eleventhMeasurement and firstMeasurementView through eleventhMeasurementView. Nothing in those names says which body part a field holds, or that the stored values are in centimetres. Anyone reading or editing the display or reload code has to cross-check getters and resource ids to know what each field is. I'd like these fields renamed so each one names its body part and, for the numbers, its unit. What users see on the dashboard must not change.

The fragment holds eleven doubles for body measurements and eleven TextViews to show them, all named by position. Values are filled from a BodyMeasurement in two places: the delete-measurement path, which calls helper.deleteMeasurements(lastId) and then re-reads getLatestMeasurements(), and the background load that also fetches the latest weight and workout totals. The views are bound with findViewById against ids like der_ch, der_sh and der_wai. The display method formats each value with "%,.1f". In the metric branch it appends the cm string; in the other branch it divides by 2.54 and appends the inch string. The comment there already says the stored unit is centimetres.

Ordinal names are the whole problem. To learn that fourthMeasurement is the neck you have to trace it to getNeck() or to der_n. Because the same eleven-way mapping is repeated in two loaders, the binding block and both display branches, it is easy to swap two fields without noticing. Descriptive names make each line self-checking: chestCm = measurement.getChest() reads right, and so does chestView showing StringResources.chest.

I'll use body-part names with a Cm suffix for the doubles, since every value is stored in centimetres and only divided for imperial display. The views get a View suffix. I considered collapsing everything into arrays or a map keyed by body part and looping over it. That would shrink the repeated blocks, but it changes the structure of the two loaders, the binder and the display, and it mixes a behaviour-neutral rename with a real rewrite. A plain rename of the declarations and every use is easier to review and keeps the risk near zero.

Two mappings need care. The eighth field is read from getBelly() and labelled with StringResources.belly, bound to der_be. The eleventh is read from getWeight(), labelled with StringResources.weight, bound to der_wei, and printed with a length unit. I'm naming them upperArmCm/upperArmView and ankleCm/ankleView. Neither name matches the getter or the label, so the new names don't fully remove the mismatch the rename is meant to fix. Whether those getters and labels are right, or the names should follow them, is unclear. It needs a separate look at the model and layout. Here I leave the getters, resource ids and string keys exactly as they are, so nothing on screen changes.

All uses live inside this fragment, which no other code file changes with. Since these are private fields, nothing outside the class should reference them. The compiler will catch any use I miss. I'll check that both loaders, the binder, and both display branches are fully converted. I'll also check that each renamed field still pairs with its original getter, resource id and string key, not a neighbour's. The format strings, the 2.54 divisor, and the body-fat line with its percent sign stay untouched.

A test should pin the visible output. With a BodyMeasurement of known, distinct values, the dashboard in metric mode should show each label with its value to one decimal and "cm". In the other mode each value divided by 2.54 should appear with the inch string. Distinct inputs per field matter, because a swap between two renamed fields would otherwise go unnoticed. One case should run the delete path to confirm that re-reading the latest measurements still refreshes every view.